The MQTT data parser still imports the old support-package cipher, logging and preference helpers. Most of the app, including the other MQTT parsers and the publish path, is being moved to the newer shared codec, logging and preferences modules. Until this parser moves too, it keeps the old packages alive and may decode or log differently from its siblings. The wanted outcome is that it uses the same shared modules as the rest of the MQTT code, while incoming data messages are handled exactly as they are today.

Right now `DataMessageParser` decrypts `mqttResponse.msgContent` with `CipherUtil.decode`, using the key from `Preference.getPreferences().getCloudAESKey()`. It logs the plaintext with `WLog.i` under the "MQTTUnit:Data:" tag, then parses it into `MqttDataBean` and routes on `identifier`, for example "Property". Further down, `onPropertyEvent` compares each entry's "timeStamp" with `mqttData.timeStamp`, skips stale entries, and logs that with `WLog.w`. The parser has no bug of its own. It is simply the next caller of the legacy `CipherUtil`, `WLog` and `Preference` classes, which the status parser, notice parser, `PublishHelper` and `SSOApiUnit` are leaving behind.

I am keeping this to a swap of imports and call sites: `DataCodec.decode`, `AppPrefs.getInstance().getCloudAesKey()`, `Logger2.infoWithTag` for the tagged info line and `Logger2.warn` for the two-argument warning. `StatusMessageParser` uses the same calls, so the parsers read alike. I am not restructuring the parsing or the timestamp check, because that would mix a behaviour change into a package move. The one choice is which logger method to use. `WLog.i` took a tag and a message here, so `infoWithTag` matches it, while `PublishHelper`'s single-string call maps to `Logger2.info`.

The inline comment says that decrypting with a stale or wrong key throws, and that the surrounding catch then drops the message. That only holds if `DataCodec.decode` also throws on a bad key and does not return null or garbage, so I still need to check it. A null result would fail later, in `JSON.parseObject` or at `mqttDataBean.identifier`. I also need to confirm that `getCloudAesKey` reads the same stored value as the old getter.

A test should feed a payload encoded with the current key and check that a property event is dispatched. It should check that a payload that fails to decode is dropped without the parser crashing, and that an entry whose stored timeStamp is newer than the message's timeStamp is still skipped.